Across the wallet activities, the private helper that `onCreate` calls is named `initCenterTitle`. It does not set the center title. It looks up views, wires adapters and sets up listeners. The misleading name confuses anyone reading or changing these screens. The method should be renamed consistently in every activity so the name says it initialises the views.

In BankListActivity, `onCreate` sets the content layout, then sets the title with `setCenterTitleRes`, and only after that calls `initCenterTitle`. That method never touches the title. It finds the `PullToRefreshListView` in `contentView`, gets the refreshable list and registers the refresh listener. The same misnamed helper appears in the transfer, contactor, bill and transaction activities. I'm renaming it to `initViews` everywhere so each screen uses one clear convention.

The method is private, so renaming it only affects its own class. Its single caller is in `onCreate`, and the call order stays the same: still after `setContentLayout`, which the view lookups depend on. Several sibling activities have comments that name `initCenterTitle`, so those comments need updating too. I'll grep for any leftover references. No behaviour changes, so the existing screens should work exactly as before and no new test is needed.